The toolbar API for `NewToolbarFragment` subclasses is being renamed across the app, and every screen has to follow. OpenChatsFragment still overrides the old hooks. It exposes its toolbar through `getToolbar()`, and it describes its back-arrow state, title and icon with a `ToolbarConfig.Builder` using `setState`/`setTitle`/`setIconRes`. The fragment needs to compile against the new base-class contract. Its toolbar must look and behave exactly as before: back navigation state, the "explore open chats" title, and the back arrow icon.

Today OpenChatsFragment holds a nullable `toolbar` field that it fills in `onViewCreated` before calling super. It returns that field from `getToolbar()`. It overrides `createToolbarBuilder()`, which extends the parent's `ToolbarConfig.Builder` with BACK state, the `messenger_open_chat_explore_title` string and `arrow_back` as the icon. The base class is moving to a `ToolbarDecoration` builder. That builder is reached through `getDefaultToolbarDecoration()` and uses the setter names `state`, `title` and `navIconRes`, and the toolbar accessor becomes `getFragmentToolbar()`. Once those base members change, this override will no longer compile.

The sibling fragments (GeoRequests, CreateChat, ChatPreviewImage/Video, ChatMembers) all follow the same pattern. I'll make the same mechanical translation here so they stay consistent. I considered keeping `getToolbar()` as a bridge, but that would leave two names for one hook. A plain `getToolbar()` on a Fragment subclass is also easy to confuse with other toolbar accessors, which is probably part of why the base class renamed it. I'll update the import to `ToolbarDecoration`.

The ordering matters and must stay intact: `toolbar` is assigned before `super.onViewCreated`, because the base class probably reads it through the accessor during setup. The explanatory comment should name the new method. Injection before `super.onCreate` stays unchanged. For verification, it's enough that the module compiles. A quick check on the screen should confirm the title and back arrow still appear and that back still goes through the presenter and then the coordinator.